In the vertical paged video list, a swipe that comes to rest between two pages can start the wrong video. The half-shown item gets chosen as soon as scrolling stops, before the list settles on a page. A layout that happens during a drag can also pick an item early. Only the page the list finally rests on should start playing, and only once it is there.

Right now `onScrollStateChanged` treats every return to `SCROLL_STATE_IDLE` as final. It asks `snapHelper.findSnapView` for a view and calls `select` if that position differs from `lastPosition`, even when the view is still offset from its snap point. A drag can end short of a page. The snap helper then probably starts its own scroll on that same idle event, and a second idle follows. So the first idle selects too early. I will select only when `calculateDistanceToFinalSnap(this, snap)[1]` is 0, meaning the vertical offset is gone. The later idle after the snap then does the selection. Ignoring the early idle this way needs no timers and no listener on the snap helper.

`onLayoutCompleted` has a similar gap. With no current selection, it selects the first child whenever `isSmoothScrolling()` is false, and that is also false during a user drag or fling. I will track a `scrolling` flag that is true whenever the scroll state is not idle. The first child is then selected when neither a smooth scroll nor a user scroll is running. The case where the first child equals `scrollTarget` still selects. A test should drag partway and release, then check that no new item plays until the snap finishes, and that the snapped item is selected exactly once.